Building the entity for an installed app reads the package's long version code directly. That field only exists from API 28 (Android 9), so on older devices the app can crash when scanning installed apps. Reading the version code should work on every supported Android version.

The extension function `PackageManager.appInfoEntity` builds an `AppInfoEntity` from a `PackageInfo`. It passes in the package name, the label, `versionName` (falling back to "1.0"), `packageInfo.longVersionCode`, the system-app flag and the category id. `longVersionCode` was added in API 28. If the project's minSdk is below that, which is probably the case given the concern, calling it on an older device throws `NoSuchMethodError`. The whole app scan then fails, not just one field.

I could wrap the call in an `SDK_INT` check and fall back to the deprecated `versionCode`. But androidx's `PackageInfoCompat.getLongVersionCode` already does exactly that and keeps the call site to one expression. It also returns the same `Long` on new devices, so the entity's type and the stored values stay the same. I still need to confirm that androidx.core is a dependency. A test should run on an API level below 28 and an API level of 28 or higher, and check that the version code comes out as expected on both.